ShareTipDialog keeps one share-click listener for every dialog, so the last listener set on any dialog is the one every dialog runs when share is tapped. Each dialog should run only the listener set on it. Otherwise, tapping share in one dialog can trigger another screen's share action.

Right now onShareClickListener is a static field, and setOnShareClickListener writes to ShareTipDialog.onShareClickListener. The click handler built in Builder reads that same static field. If two dialogs exist, or a new one is created after an earlier one, all of them share whichever listener was assigned last. The static field also probably holds a reference to an old screen's listener after that dialog is gone. The fix is to make the field an instance field and have the setter assign this.onShareClickListener. Inside Builder's anonymous OnClickListener there is no implicit instance, so the handler has to read dialog.onShareClickListener from the dialog it already dismisses.

The null check stays. With no listener, tapping share still only dismisses the dialog. Because the lookup happens when the click occurs, a listener set after the builder creates the dialog is still picked up. A test should create two dialogs with different listeners, tap share on each, and check that each calls only its own listener. It should also check that a dialog with no listener just dismisses.